If the user changes the "first day of the week" setting and then returns to the schedule screen, the week view keeps showing the old start day until the screen is rebuilt. Coming back to the schedule should show the week starting on the newly chosen day.

The presenter's visible-again path calls CalendarSyncManager.getInstance().syncOnVisible(), then refreshViews(), and then dismisses the progress and swipe-refresh indicators. Nothing on that path re-reads CalendarPreferences.getOneWeekStartDay(). A start day changed in settings while the schedule was in the background is therefore never applied when the user comes back. The week view goes on laying out Monday-first.

I plan to remember the start day the presenter last showed in a field, initialised from the preference. On becoming visible, I compare it with the current preference. Only when they differ do I update the field and call a new view method, refreshOneWeekStartDay, before refreshViews(). That method still has to be added to ScheduleFragmentContract.View and implemented by the fragment so the week view rebuilds. Comparing first avoids re-laying out the week on every resume. The activity test should switch the setting to SUNDAY and run the controller through pause, stop, restart and resume. It should then assert that the first cell of the week view starts with "Sun".